Saving a watermarked video to the camera folder breaks on some file names. A downloaded file whose name has no dot crashes the stamping step, and a name with several dots gets cut at the first one, so the saved path is not the one callers wait for. Separately, if the destination can't be opened, the file copy leaves its source stream open. Both should behave correctly.

Right now demoAddTextToDCIM takes everything from the last '/' onward, splits it on '.', and builds the destination from split[0] + "water." + split[1]. With no dot in the name, the array has one element and split[1] throws. With several dots, like "/a.b.mp4", it yields "/awater.b" and drops the rest. I want the last dot instead: insert "water" right before it and keep the whole extension, or append "water" when there is no dot. I find the dot with lastIndexOf on the name segment alone, so a dot in a directory name can't be picked. A leading-dot name like "/.mp4" makes "/water.mp4", which seems fine. The doc comment gets updated to match, since callers wait on exactly this path.

In copy, the FileOutputStream is opened before the try. If it throws, say because the folder is missing, the input stream is never closed. Moving the open inside the try, with out starting null and closed only when non-null, fixes that without restructuring the method. Tests should pin down "/abc.mp4" → "/abcwater.mp4", "/abc" → "/abcwater", and "/a.b.mp4" → "/a.bwater.mp4", plus a copy to an unwritable destination that throws without leaking the input stream.